The proof-image layout loads pictures through classes in packages named `l2`, `m2` and `s2`, and sets display options through builder methods called `v`, `w` and `y`. What these names mean is unclear. The code should instead use the Universal Image Loader library's own packages and named methods, with the same loading behaviour. That way it builds against the standard library and anyone reading it can tell what the options do.

`renderResult` currently calls `ImageLoader.getInstance().displayImage` with options built as `v(false).w(true).y(true).bitmapConfig(RGB_565).y(true)`. `DisplayImageOptions`, `ImageLoader`, `FailReason` and `SimpleImageLoadingListener` all come from the short packages. I need to map each call to its `com.nostra13.universalimageloader` equivalent without changing what the options do:
- `v(false)` becomes `resetViewBeforeLoading(false)`.
- `w(true)` becomes `cacheInMemory(true)`.
- `y(true)` becomes `cacheOnDisk(true)`.

`y(true)` is called twice, so `cacheOnDisk(true)` also appears twice. The repeat is redundant but harmless, and keeping the call sequence as it is avoids any doubt about behaviour. The `RGB_565` config and the `onLoadingFailed` override on the listener stay as they are. Only the imported types and the builder method names change.

The rest of the project probably has other references to the short packages, and they need the same rewrite or the build breaks with mixed types. Something also has to make sure the shared loader is initialised before use. The picture dialog, for example, now calls `CommonImageHelper.init` when `isInited()` is false. It is still worth checking whether this layout can run before the SDK's start-up has done that.

A test should check three things:
- `renderResult` puts an image into `dip_demo_image`, and it is cached in memory and on disk.
- A bad path still reaches the failure callback.
- The build compiles against the real library.